Several controllers cast the result of `selectByPrimaryKey` to the entity type (`RaDataSource`, `RaFile`) even though the service lookup should already return that type. These redundant casts clutter the code and hide what the service actually returns. Remove them so the calls read cleanly and the compiler checks the types.

In `RaConnController`, when the submitted password is the placeholder "identification", the code reuses the stored password. It does this by loading the record through `dataSourceService.selectByPrimaryKey(...)` and casting the result to `RaDataSource`. This happens in two places: the update path and the connection-test path. `RaDriverController` does the same with `raFileService.selectByPrimaryKey(fileId)` cast to `RaFile`, once in the file-name check loop and once in the copy loop. The casts are probably left over from when the service returned a raw or generic type. If the services now return the concrete entity, the casts do nothing.

I am only dropping the casts, not changing the service signatures here. Behaviour stays the same, including a null record still failing at `getUserPassword()` or `getSrcName()`. I still need to confirm that both services declare the concrete return type, or this will not compile. A test only needs the placeholder password to keep copying the stored value.